The game model and its display subclass have collected clutter that makes them harder to read and change. The grid size is written as a literal 10 in several places, even though the board-size constant already drives other loops. Layout constants are reached through `this`. A few expressions do nothing useful: a `Math.min` of two literals, a `String.format` with no arguments, an empty `if` block, a counter nobody reads, a redundant cast, and reflection used just to build a char grid. A bare 1000 return offset has no name. Clean this up without changing behaviour.

The display subclass lays out the letter grid with LETTER_WIDTH, LETTER_HEIGHT, LEFT_MARGIN and TOP_MARGIN. It lays out the word list with WORDS_PER_COL, WORD_COL_PADDING, WORD_COL_LEFT_MARGIN, WORD_COL_TOP_MARGIN and MAX_LETTER_FONT. Every one of these is written as `this.X`. They are probably static constants on the base model, so the `this.` qualifier misleads the reader and triggers warnings. I'll refer to them unqualified. Nothing changes at runtime, because the same fields are read either way.

The nearest-cell search in touch handling scans a fixed `0..10` by `0..10` range. The base model already has N for the board size and loops over it elsewhere. The grid itself is built twice, in the constructor and again where the board is regenerated, with `Array.newInstance(char.class, {10, 10})` and a cast. That reflection exists only to make a 2D char array. I'll replace it with `new char[N][N]`, which still starts every cell at '\0', and that is the empty-cell marker the comment relies on. The `java.lang.reflect.Array` import then goes away. Using N in the touch loop keeps the scan matched to the grid's real size. I should confirm that N is 10, so that the two loops and the allocation behave exactly as before.

Several expressions are simply redundant. `Math.min(1.0, .95)` always gives .95, so the clamp branch can assign .95 directly. `String.format("0:00.0")` has no format specifiers, so passing the literal draws the same text. In `loadSettings` an `if (!dict.containsKey("GameInProgress"))` wraps an empty body, so it can go and only the `super.loadSettings(dict)` call stays. In the word-picking loop, the counter `i` is incremented but never read. The `(String)` cast on `dictionary.get(temp)` is probably redundant too: the next line calls `.length()` on the same call with no cast, which suggests the dictionary is already typed. `difficultybonus` assigns to a local only to return it, so it can return the expression directly.

The word-search routine adds a bare 1000 to the encoded result when `flip % 2 == 0`, next to the existing RET_OFFSET. I'll give it a name such as DIAG_RET_OFFSET declared beside RET_OFFSET. That way any code that decodes these results can point at the same constant and not repeat the number. The value has to stay 1000 exactly, because the callers that split the encoding depend on it. I still need to check those decode sites and decide whether they should switch to the new name now.

I considered going further. I could make the touch loop iterate over `Grid.length`, or drop the fixed grid and size it from settings. Either would widen the change past pure cleanup. N is already how the base class spells the board size, so reusing it is the smallest consistent step. I'm also leaving the explanatory comments in place. The one about the cell coordinates still holds, since the arithmetic is unchanged, and I'm only updating the grid comment to say N instead of 10.

The risk is that a "cleanup" quietly changes behaviour, so tests should check equivalence. A new game should have an N×N grid of '\0' before filling. A touch at a known cell's screen position should still snap to that cell. The animation constant should clamp to .95 when it is above 1. The expired timer should still draw "0:00.0". A diagonal match should still return an encoded value 1000 above the non-diagonal one. `difficultybonus` should still return 14400 for a 1.8 multiplier, as its comment states.